Several shared static fields have names that do not match what they hold, and this misleads anyone reading or changing the code. The "play list" on the global state actually holds the song ids ticked on the download-delete screen. The "position" and "duration" fields hold layout widths taken from the screen. The application's "current song" holds version-update info. Anyone who trusts these names could easily break the delete screen or the home layout by mistake. Each field should be named for what it holds, with no change to behaviour.

GlobalState.playList is a raw List that never holds anything to play. On this delete screen it holds the song ids the user has ticked. The select-all box adds every id from downloadList that is not already there, or removes them all. The confirm button shows a toast when the list is empty, and otherwise opens a popup that reads the count from playList.size(). The delete button label reads "删除(n)" from the same size. CheckItemView ticks a row when the list contains its song id. ItemClickListener adds or removes one id and sets selectAllBox when the size equals downloadList.size(). DeleteTask clears the list once the delete is done. So the field is really the current selection, and its name suggests a playback queue.

The same kind of mismatch appears elsewhere. MainActivity stores the full screen width in GlobalState.duration and half of it in GlobalState.position. HomeFragment sizes the header from duration, and IconItemView sizes the grid covers from position. In VersionDialogFragment, app.currentSong is an UpdateDomain whose update text is shown and then queued with VersionUpdatedService. Every one of these names points to the player. A maintainer could reuse position for playback progress, or point playList at a real queue, and nothing would fail until the delete screen or the layout went wrong.

The fix I want is a plain rename: selectedSongIds, screenWidth, gridCellWidth and updateInfo. I am not adding a dedicated selection holder to the activity or passing widths through constructors. That would change lifetimes and touch the listener classes much more deeply. A pure rename keeps the change mechanical and easy to review. The class comment and the CheckItemView comment that mention playList need the new name too, or they will keep pointing at a field that no longer exists.

Before renaming I need to check every remaining reference in the project. The main risk is that some player or service code really does read playList, position or duration for playback. If it does, this would be a real clash over shared state and not just a naming problem, and a blind rename would hide it. The application class that declares currentSong probably needs its own rename, along with whatever sets it. I will check that in the project.

The rename must keep behaviour exactly the same. The ids are treated as Strings, since ConfirmDeleteListener casts each element to String. So remove(s.getSongId()) should stay remove(Object) and not turn into index removal. I will check what getSongId returns so the call keeps resolving the same way. The list stays raw and static, so the selection still lives across adapter rebuilds, as the class comment intends.

Tests should pin down behaviour that does not change. With nothing ticked, confirm shows only the toast. Ticking three rows gives "删除(3)", and the popup asks about the same three. Select-all ticks every row, clearing it resets the label to "删除", and ticking all rows by hand ticks select-all. After a delete the selection is empty. For layout, a width of 720 gives a header height of 294 and 1080 gives 441. A grid cell width of 328 gives a cover height of 320. The version dialog still shows the fixed string when no update info exists.